The helper that resets the app's once-per-process screen measurement exists only in the tablet test base, so other portal tests can't switch to a tablet screen mid-test. The reset should be available to every portal test and should happen on teardown, so no test inherits another test's measured screen type.

Right now TabletAppTest keeps a private static setScreenType that uses reflection to write PandoraPlusApplication's SCREENTYPE field. It calls it with "None" both before each test and in an @After forgetScreen method. AccountJobsTest extends PortalAppTest directly, and it now needs to flip to tablet qualifiers and force the app to measure the screen again. It can't reach a private method in a sibling class. The value is static and set once per process, so any test that leaves it set leaks into the tests after it.

I'm moving setScreenType up into PortalAppTest as a protected static method. I'm wrapping ReflectiveOperationException in an AssertionError so callers such as onTablet don't have to declare throws. The base teardown will reset SCREENTYPE to "None" after destroying the started activities, so every subclass gets the cleanup. That makes TabletAppTest's @After and its Field import redundant, along with its PandoraPlusApplication import. Its @Before still resets the type before tests run. A test worth having signs in on a tablet in one test and then checks that the next phone-sized test gets PandoraMainActivity.